The public field in vp0 that holds the constructor's kind argument is named `l`. The name says nothing about its purpose, and it is what picks which case the main switch runs. Readers and other classes that use this value need a name that says what it is.

Right now vp0 stores the constructor argument `kind` in a public final int called `l`. Its only visible use is `switch(this.l)`, which chooses among the numbered cases, starting with case 0. The constructor parameter is already called `kind`, so the field name hides what the value means. Renaming the field to `kind` makes the constructor assignment and the switch read plainly. I'm choosing a rename over adding an accessor or a comment because the field is public and final. A better name fixes things where the value is actually read, without adding indirection.

Because the field is public, other classes may read `vp0.l` directly. I still need to search the project for those reads and update each one, and that probably means touching several files. Behavior should not change: the same int flows to the same switch. A simple test would build vp0 with a given kind, check that `kind` returns that value, and check that a representative case still gives the same result as before.